Registering and unregistering ResponseReceiver goes through an unclear helper, x1.a_2, whose calls b, c and e say nothing about what they do. It should use the standard AndroidX local broadcast API directly, like the other receivers in the app, so the code reads plainly and stays consistent.

ResponseReceiver's register and unregister guard on the registered flag. Inside that guard they call x1.a_2.b(context).c(this, new IntentFilter(action)) and x1.a_2.b(context).e(this). Judging from the sibling receivers BackendReceiver, TopInsetReceiver, SyncEvents and GroupRegistry, b returns the per-context local broadcast instance, c registers, d sends and e unregisters. That maps onto LocalBroadcastManager.getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I swap the calls one for one and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I don't keep a wrapper, because the other files move to the AndroidX class directly too.

The flag logic stays exactly as it is, so repeated register or unregister calls are still no-ops. The module probably needs the localbroadcastmanager dependency declared, which I still need to check. Once nothing references x1.a_2 any more, it can probably go. A test should register a subclass, send an Intent with its action through LocalBroadcastManager and assert that onReceive fires. It should then check that after unregister, and after a double register, the receiver is called exactly once or not at all.